When the OpenMeasurement tracker starts an ad session for the current video, the session's publisher has no web view, so nothing shows the OM events being sent. Today the test has to create a WebView and attach it to the publisher by hand. Starting the session should give its publisher a usable web view on its own.

Right now the test adds the OpenMeasurement tracker, sets VideoContainer.current to a BrightcoveVideoView, calls "start", and idles the main looper. It then builds a WebView itself and assigns it to module.adSession.publisher.webView before dispatching events. That assignment hides a gap: when AdSessionModule starts, it probably creates the session without any web view on its publisher. Any real caller that doesn't wire one up by hand gets nothing to observe the OM script's events through. The fix belongs in whatever creates the session for the current video, which should also create a web view and hand it to the publisher. I still need to look at which context it should use, likely the activity behind the current video view.

Once that is done, the test should read the existing view with publisher.webView!! and stop assigning one. The !! makes the test fail if start never set it. The WebView import is then unused and goes. The test should still pin that each quartile reaches the OM session exactly once, now through the view the session itself created.